Robolectric UI tests each carry their own way of waiting for a condition or tapping a label: an `idle` lambda in the library tests, `DrawerUi.until`, a labelled `until` in the media receiver test, a private copy in the tutorial test. These should share one wait helper, so waiting behaves the same in every test and stops being copied around.

ImageLibraryTest waits for the beach.jpg thumbnail with `idle(() -> thumbnail(images, "beach.jpg"))`. That lambda form of `idle` probably comes in through the static imports of Library or Ui. Other tests repeat the same job in their own way. TutorialTest has a private `until` that idles in 100 ms steps up to 30000 and then asserts "timed out". The drawer tests call `DrawerUi.until`. MediaReceiverTest passes a label. Tapping text is split the same way, between `SettingsDrive.click` and a `tapText` whose result PrivateStorageTest asserts. I'll put `until` (and `tapText`, `dialog`) in AppStart, since every test already uses `AppStart.idle`.

In this file I only need to import `AppStart.until` and use it for the thumbnail wait. The other callers move over as well: VideoLibraryTest, MediaReceiverTest (dropping its labels), and the drawer and settings tests. Once no test uses the old `idle` lambda helper, it needs a look for removal. There may be a clash to check: the wildcard imports from Library or Ui may still export an `until` or `idle` with a matching signature. The test itself still pins down the thumbnail and the ImageViewerActivity chooser string.